The text a TextButtonViewModel sets on its primary button lands in the button's error text instead of the field content. Users see the intended label as an error message, and clearing shows an empty error rather than an empty field. The button text should appear as the field's content.

Right now updateButtonText returns early when the EditTextViewModel is still null, which happens before onViewAttached. Otherwise it calls button.getBuilder().setErrorText(text) and then rebinds this view model with setVariable(22, this). The text therefore only ever goes to the builder's error text. clearPrimaryText passes an empty string and so only clears the error. The fix is to write the text into the field's content observable through getContentObservable().set(text). I could keep going through the builder, but the builder probably shapes configuration rather than the live value. Setting the observable is the direct way to update what the field displays.

I'm keeping the null guard and the rebind as they are, and the javadoc on updateButtonText and clearPrimaryText needs updating to say "content". The unexplained variable id 22 stays unchanged. A test should set primary text after attach and check that the content observable holds it while the error text stays untouched. It should also check that clearPrimaryText leaves the content empty and that calling before attach does nothing.